The ODF element model classes, including the colour-change effect and its neighbours, still compile against the old layout of our .NET-compatibility runtime. They use its former delegate base, async helper, async result and stream context types, and its former XML reader and writer package. That layer has been reorganised, so these classes no longer line up with it. I want the effect classes and their async wrapper delegates to build against the current runtime and behave exactly as before. Reading, writing and the begin/end async pattern must not change, and callers should only see the new locations of the async result, stream context and XML types.

Each of these element classes carries nested abstract wrappers. In ColorChangeEffect there are an Applier and an Updater that expose apply(target), and a Creator that exposes compute(). beginApply wraps the call in an anonymous DelegateCall, built from this, the context and the state, and hands it to DelegateHelper.beginInvoke. endApply passes the result back to DelegateHelper.endInvoke. The Creator's invoke pushes compute()'s value with pushResult, and endCompute returns it through peekResult after endInvoke. All three wrappers extend ms.system.LockCollection, which is an unclear base for a delegate. The XML side, meaning readElement, readAttributes, the reader constructor and writeElement, uses XmlReader and XmlWriter from ms.system.xml.

The runtime now puts the delegate machinery somewhere else. MulticastDelegate, AsyncResult and StreamContext live under ms.convert, and AsyncInvoker and AsyncCall under ms.core.System.convert. The XML types moved to ms.System.Xml. The old references are the only thing keeping these classes from lining up with that layer. I still need to confirm that MulticastDelegate supplies pushResult and peekResult, because the Creator wrappers depend on them. Switching the base class away from LockCollection is what puts those methods in reach from the right type.

The fix is a straight retarget, with no change to logic. I'll import the four async types at the top, because they repeat in every wrapper and the signatures get long. The XML types and the base class I'll keep fully qualified, which matches how the rest of the file names things. I considered leaving forwarding shims in the old packages. That would keep two parallel hierarchies alive and hide which one is authoritative, so I'd rather move every reference in one pass.

Some details have to survive the move. AsyncCall must accept the same constructor arguments (delegate, context, state) and declare an overridable invoke(). AsyncInvoker.endInvoke must take (this, result) in that order. The Creator must still push its value before endCompute peeks it. On the XML side, the new XmlReader needs getLocalName, hasNextAttribute, getAttributeName and skipToContent. The new XmlWriter needs writeStartElement(prefix, name, null). readElement captures the local name before readAttributes moves the reader, and that ordering stays as it is, as does writing useA only when it is false.

This can't be done in ColorChangeEffect alone. ElementBase2 declares readElement and writeElement and the reader constructor, so its signatures have to move to ms.System.Xml at the same time, or the @Override annotations and the super(reader) call stop binding. The sibling classes get the same treatment: ColorChoice, RadiusEffect, BlipFill and probably every other ODF element with these wrappers. Any caller that builds or keeps the old AsyncResult or StreamContext also needs updating, which probably means a project-wide search for the old package names.

For tests, I want a round trip of a colour-change effect with clrFrom and clrTo children. It should check that useA set to false is written as "0" and that the default true is omitted. An Applier run through beginApply and endApply should call apply exactly once with the given target. A Creator's endCompute should return the same instance that compute produced. The build itself is the check that every override and super call still resolves against the relocated XML types.